In EntityDamnedSoul, the code that scatters fire spells around the entity keeps the new BlockspellAI in a local called `mob`. That object is a spell, not a mob, so anyone reading the attack logic is misled about what gets spawned. The same naming problem appears in other boss and demon classes. I want the local renamed so it says what the object is. Behaviour must stay exactly the same: same positions, same downward motion, same world spawn.

Right now the block builds a BlockspellAI over Blocks.field_150480_ab and picks one of four quadrants from quadchose. It offsets the spell by randx and randz, each drawn from nextInt(4), and places it one block above the entity through func_70012_b. It then sets field_70181_x to -0.1D and adds it with func_72838_d. All of this works. The only fault is that the object is named `mob`, which suggests a creature is being summoned. I'll rename it to `spell`, matching the other spell spawners I'm touching. In DemonAI and the stave-spell boss it becomes `spell`. FinalSatanAI uses `fireball`, `blockSpell` and `corruptionSpell` where two objects share a scope.

Renaming is lower risk than pulling the four near-identical quadrant branches into a shared helper, even though the repetition invites one. Shared code across these classes could subtly change spawn heights or the client/server gating, and I want no change in behaviour. Every use inside the block has to move together: the four placement calls, the velocity assignment and the spawn call. I also need to check that no other local named `spell` is already in scope in this method. Nothing here needs a new test. The check is that the class still compiles, and, probably, that a quick in-game look shows fire spells still landing around the entity and drifting down.